The report model factory in the shenlun model package is written against an interface and provider type with unclear short names, exposing a `b()` method in place of `get()`. It should plug into a standard Dagger graph as an ordinary factory that takes a provider of the integration manager. Each call should still build a fresh model.

Right now `ReportModelFactory` implements `a.a.b_2<ReportModel>` and holds a `javax.a.a_2<d>`. It overrides `b()` only to forward to `get()`, and `newInstance` calls `provider.b()` to obtain the `d` passed to the `ReportModel` constructor. These names say nothing about what they are, and the factory cannot be handed to code that expects a normal Dagger `Factory` or a `javax.inject.Provider`.

I'll make it implement `dagger.internal.Factory<ReportModel>`, take a `Provider<IntegrationManager>` in the constructor, `create` and `newInstance`, and call `provider.get()`. I'll drop the `b()` override rather than keep it as a bridge. With `Factory` in place, `get()` is the only entry point, and a leftover `b()` would just be a second way into the same code. I'll keep the behaviour that nothing is cached: every `get()` makes one fresh `provider.get()` call and builds a new `ReportModel`, and I'll update the class comment to match.

The sibling factories for Note, Answer, BaoKao, Record, TFPlan and Assessment get the same treatment. Any caller that still calls `b()` on these factories or passes the old provider type needs a look, and probably an update. A test should pin down that two `get()` calls return distinct instances with exactly one `provider.get()` each, and that `create` wires in the given provider.